The playback SDK's media-info request (`PlaybackRequestAPi.getMediaInfo`) is built from helpers with unclear short names instead of the standard Retrofit and RxJava calls. It also uses a callback type whose origin is not obvious. The code is hard to read and hard to maintain. It should use the same plain Retrofit/RxJava pipeline and shared callback interface as the other playback request classes, and behave the same: fetch on a background thread, deliver on the main thread.

Today `getMediaInfo` builds a Retrofit builder and sets what is probably the converter through `.b(a_2.a())`. It gets the call adapter from `RxJavaCallAdapterFactory.d()`. It then chains `.D(Schedulers.io())`, `.o(oc.a_2.b())` and `.B(new j_2<MediaInfoResp>() {...})`. From context these read as subscribeOn, observeOn a main-thread scheduler, and subscribe, but the names do not say so. `IReqCallback` is used with no import, so it probably does not resolve from this package. The other playback request classes are being moved to standard names in the same pass. Leaving this one on the cryptic helpers would keep two styles side by side. I will switch to `addConverterFactory` with Gson, `RxJavaCallAdapterFactory.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `rx.Subscriber`. I will also import `IReqCallback` from `com.cyvonex.middleware.playbackcontrol.net`, which the other classes use.

I leave the `Retrofit2Instrumentation.build(builder)` branch as it is. The override bodies (`onCompleted` and, probably, `onError`/`onNext`) must match `Subscriber`'s signatures. Two things still need a look: that the build pulls in the Gson converter and RxAndroid, and that Gson maps `MediaInfoResp` the way the old converter did. A test should pin down that a successful response reaches the callback as a parsed `MediaInfoResp` on the main thread, and that a failure reaches the error path.